The data sources still call the old config accessors for the API base and the user directory, and the old per-kind method on the shared result parser. Those entry points are being renamed project-wide, so every source has to follow to keep compiling and behaving as before.

LessonScoreSource builds its fetch and save URLs from AppConfig.getApiUrl(), puts its cache file under AppConfig.getUserDir(), and parses with ResultXmlParser.parseResult(). The config accessors are becoming getApiPath() and getUserFolder(), and the result and state parsers are both getting a single parse() method. I want the same pattern across every sibling source: the lesson, ebook and assignment score and state sources, the course ebook and lesson lists, and the request classes that use getApiV2Url(). I am renaming the call sites rather than keeping old aliases on AppConfig and the parsers, because aliases would leave two names for each thing.

Nothing else should move. The path suffixes, the "lesson_" + lessonId + "_score.xml" file name and the LESSON item type all stay as they are. Existing cache files should still be found, as long as getUserFolder() resolves to the same directory as before, which probably needs a check. A test should pin down that getUrl(), getSaveUrl() and getFile() give the same values for a given lessonId, and that parse() still yields lesson results.